Tapping Reserve with no destination set does not build against the current map and activity code. It reads the map center through unclear single-letter accessors and passes the pickup time from a field under an old name. Reserve should again open the address search at the map center, or the fare estimate, with the chosen pickup time.

When no destination address is set, the Reserve listener builds an intent for the address search. It fills in the map center from activity.map.b().a and passes activity.calendar under the "AppResources.EXTRA_CALENDAR" key. When a destination exists, it goes straight to the fare estimate with the same extra. The accessors b() and .a are unclear, and a sibling pickup-address listener is moving to getCameraPosition().target, latitude and longitude for the same center lookup. The activity probably now holds the pickup time as pickupTime rather than calendar.

I will switch to getCameraPosition().target and read pickupTime on both branches, keeping the shared extra key so AddressActivity can forward it to FareEstimateActivity. The null check on activity.map stays, so no coordinates are sent when the map is absent. A test should check that both branches carry the pickup time under that key, and that the latitude and longitude extras match the camera target.